Hiding the system bars still means calling a static helper object and passing the activity into it, which reads awkwardly from inside an activity. Callers such as FullscreenActivity should be able to hide the bars with a call on the activity itself, so this code reads more naturally and stays consistent with the rest of the insets API.

Right now FullscreenActivity.onCreate calls WindowInsetsHelper.hideSystemBars(this) before super.onCreate, and the comment there insists the bars must be hidden before the base class setup runs. I want that same call expressed as a receiver-style extension, hideSystemBars(), imported from app.window.insets, so the activity invokes it on itself. Keeping the ordering is the key constraint: the new call must stay ahead of super.onCreate, exactly where the old one sat. The other androidx imports (WindowCompat, WindowInsetsCompat, WindowInsetsControllerCompat) stay as they are.

The extension itself lives in the insets package and probably wraps the same logic the helper used. Other callers of WindowInsetsHelper still need a look so they move over too, or the old entry point is kept until they do. A test should confirm that after onCreate the system bars are hidden, and that this happens before the base class setup runs.